The pane states use an async-result type called `Result2` throughout, including the consent pane's `ConsentState`. The name is unclear and says nothing about what the type models: an in-flight, loaded or failed async step. It should carry a clearer name that reads naturally across every pane's state and shared helpers.

Today `ConsentState` holds three fields, `payload`, `acceptConsent` and `verification`, all typed `Result2<Any?>`, imported from `app.browser.nav`. The same type appears in the other panes' states, such as login warmup, institution, selection, review, reset, linking, manual entry, success, start, authorization and manual-entry success. It also appears in `ResultUpdateCoroutine`'s `update` and `getResult` and in the Java `DeferredAction` cast. The name is the problem, not the behavior. The type clearly models an async step that can be `Uninitialized` or a `Failure`, so `Async` says that directly.

I'm doing a plain rename, not adding a typealias that keeps `Result2` alive. An alias would leave two names for one concept. In the consent file that means only changing the import and the three field types. The field names and their order stay as they are, so the data class's generated component functions and `copy` remain compatible. The declaration in `app.browser.nav` and its subtypes, `Uninitialized` and `Failure`, probably need a look to make sure they now extend `Async`. The Java caller has to change too. A compile across every module is the real test here. Existing state tests should pass unchanged.